When the operate-permission table in OperatePermMgr is rebuilt, other threads can read the shared static instance before its permission table has been loaded, or may not see the finished instance at all. Permission checks during a rebuild should only ever see a fully populated object.

Right now createOperatePerm assigns a fresh OperatePermission to the static operatePerm field first. Only after that does it fetch the Hashtable from the OperationMgr and call setOperatePermission. For the whole time of the remote call, any concurrent reader sees a half-initialised object with no permission table. If getOperPermList throws RemoteException, the static is left pointing at that empty object, which is probably worse than keeping the previous one. The field is also not volatile, so other threads have no guarantee of seeing the new reference or its contents.

I'll build the object in a local variable and assign it to the static only after setOperatePermission has run. I'll also mark operatePerm as volatile so the publish is visible to other threads. I'd rather not synchronize the whole method, because that would hold a lock across the remote EJB call. If the lookup fails, the old instance now stays in place. getOperatePerm(Servlet) writes the field as well, and that path still needs a look. A test should check that a failing getOperPermList leaves the previous operatePerm unchanged.